The injection guard in the QR scan activity base is named as if it tracked whether a scan was handled, and its context-available listener is called an "action adapter". Both names mislead readers. They should describe what they actually do: guard and trigger one-time dependency injection.

Today QrScanActivityBase registers a ScanActionAdapter as an injection callback in its constructor. When that callback fires, it calls inject(). inject() checks the public scanHandled flag and sets it before calling generatedComponent().inject on the QrCodeScannerActivity. So the flag only means "injection already ran", and the adapter is just an OnContextAvailableListener that forwards to inject(). Neither name says that. I'm renaming the flag to injected and the listener class to QrScanInjectListener. I'll keep the behaviour exactly as it is: the flag is still set before the injector call, so a re-entrant inject() still does nothing.

Because the flag is public, other code may read or set scanHandled. I still need to search the project for those uses and update them together with the class rename and its file move. Beyond the class's own existing checks, there is no new logic to test. The main thing a test should pin down is that inject() runs the component injection only once, even when the callback fires twice.